When the background service clears an overdue day, it regenerates the repeat copies of each task due that day. Copies that already exist in the future are rewritten, so anything the user did to them is lost. New copies also take over the overdue task's state: a done task produces done copies, and a penalised task produces copies worth 0 points. Existing copies should stay as they are. New copies should start not done and carry the points the task was given.

Right now clearDB deletes each of the current user's tasks dated on the given day and passes them to addRepeat. addRepeat writes copies keyed by the task id plus the hashCode of the "dd.MM.yyyy" date, and it mutates and reuses the same task object. addTask merges through updateChildren, so a copy whose key already exists gets replaced by the regenerated object. That overwrite is the bug. The regenerated object still carries the isDone flag and the points of the overdue task, and a penalty leaves 0 points on that day. Checking each key before writing would mean more asynchronous reads on the background thread. clearDB's listener already walks every stored task, so I plan to record those ids in a concurrent set and have addTask return early for any id in it. In the same pass I reset done to false and take the points from the task's other stored copies rather than from the penalised one.

The test needs to pin down both halves. I store a copy of the daily task one day ahead with a different done state and 8 points. The first newly written copy then falls on day(2), so the assertion moves there and also checks it is not done, while the stored day(1) copy has to keep its state. For a weekly task penalised to 0 with its next copy already holding 8, that copy must stay at 8 and the following week's copy must also get 8. A small helper that stores a copy under the same id addRepeat would produce keeps the setup short.